Several small defects in the Request entity surface when it is bound to a UI or edited by hand. When the discount text contains something that fails to parse, the entity is left half-updated: some percentage slots and the direct amount may already hold new values while others keep the old ones. The logging in that failure path throws if the request has no item code. The stock, pending and undelivered quantity setters always report the old value as zero to listeners. toString throws when the request has no ID yet. All of these should behave sensibly.

setDiscount parses the text into percent1 through percent5 and direct1. It assigns slots as it goes, so a NumberFormatException thrown partway leaves the object in a mixed state. The catch block then only prints diagnostics and falls through to recomputeAmount, so the amount is computed from that mix. The print calls itemCode.getItemCode() directly, so a request without an item code throws a NullPointerException from inside the handler. I want a parse failure to leave the discount exactly as it was. So I capture the raw discount text, the five percentages and direct1 on entry, and restore them in the catch. Restoring through the setters instead of the fields keeps whatever notification those setters do, which probably matters for bound views. I keep the diagnostic prints, but the item code one gets a null guard. recomputeAmount still runs afterward. With the old values back, it should just reproduce the previous amount.

setStockQty, setPendingQty and setUndeliveredQty all fire with a hardcoded 0.0 as the old value. PropertyChangeSupport does not fire when old and new values are equal. So a change from 5 to 0 is silently dropped, and listeners always see a bogus old value. Reading the field before assigning fixes both problems.

toString calls requestID.toString(), which throws for a new, unsaved entity. That happens in lists or debugging before persistence. String.valueOf gives "null" instead, and output is unchanged when an ID exists.

Tests should cover four things. After a valid discount, a malformed one must leave getDiscount, all five percents and direct1 unchanged. A malformed discount with a null item code must not throw. A listener must see the true old value for each of the three quantity setters, including a change to 0. toString on a fresh Request must return "null".